The color scheme accessors used across the messaging UI have cryptic names such as Cjp, AzR and CWv. That makes theme code like the marketplace banner hard to read and review: nobody can tell which color a component uses without tracing the scheme. I want these call sites to use descriptive accessor names, such as tertiary, banner and selected colors. The names should say what each color is for, and rendering must not change.

In MarketplaceBannerComponent, the overflow "dots" icon is tinted with colorScheme2.Cjp(). The column background is a border ring whose fill comes from the thread theme's A0O, falling back to colorScheme5.AzR() when the thread theme is null or A0O is 0. The ring's other color comes from CWv(). The names say nothing, and the comment about the fallback just repeats "AzR". The same accessors are used in ThemeValueResolver, ChatSettingsSection, ContextMenuPopup, TruncatedBodyComponent, UriIconPileSpec, ShimmerPlaceholderComponent2, ThemeTokens2 and elsewhere. So this is a rename across the codebase of the MigColorScheme methods, not a local alias. Here Cjp becomes getTertiaryColor, AzR becomes getBannerColor and CWv becomes getSelectedColor. Wrapping them with local helper methods would leave the cryptic names everywhere else.

The behavior must stay identical. The null-or-zero check on threadTheme.A0O stays as it is, and so do the 0.0f ring width and the argument order of createBorderRing. I also update the inline comment to name the new getter. The scheme interface and every implementation need the renamed methods. Other callers probably still need a look so none keep the old names. Names that have no clear meaning yet, like BMh in ThemeValueResolver, can stay for now. Compiling the project is the main check. A rendering or snapshot test should confirm the banner background and icon colors are unchanged, including the case where A0O is 0.